When the storage utility saves a bitmap to disk, the output stream it writes through is never closed. Over repeated saves this leaks file descriptors and may leave data unflushed. Both image-saving paths should close their stream once the image is written.

There are two save paths in StorageUtil. In the first, `inImage.compress(compressFormat, 100, ...)` receives a `FileOutputStream(path)` that is created inline and never kept, so nothing can close it. In the second, the stream is kept in `fOut` and passed to `compress`, but it is also never closed. Each save therefore leaves a stream open until garbage collection. That wastes descriptors, and the file may not be completely flushed when the caller reads it back. I'll wrap both compress calls in Kotlin's `use`, which closes the stream even if compress throws. Adding explicit `close()` calls would be more error-prone. The existing `FileNotFoundException` catch still covers the constructor.

One catch: `use` rethrows an `IOException` from `close()`, and that is not a `FileNotFoundException`. That is probably fine, but the callers still need a look. A test should save an image through each path, then read the file back and check that it is complete and decodes.